The first-run privacy consent dialog still depends on the app's own base dialog class and on in-house null-check and view-lookup helpers. The rest of the UI (tip popup, agreement links, feedback screen) is moving off these helpers onto the shared checks and standard androidx lookups. The consent dialog should follow suit and behave exactly as it does today: it cannot be cancelled, it has working agreement links, and refuse and accept work as before. It should also be verifiable under Robolectric.

Today `PrivacyDialog` extends `BaseDialog`. Its constructor null-checks the context through `NullChecks.checkNotNull`, then inflates `dialog_protocol`. It then finds `accept_btn`, `content_tv` and `refuse_btn` one after another through `ViewFinder.findChildView`. Before each lookup it updates `i`, so a failure names the first missing child. Once all three are found, it sets the `LinearLayout` as the content view and calls `setCancelable(false)`. Sibling classes such as `TipPopup`, `AgreementSpan` and `FeedbackClickListener` are moving to `Checks.checkParameter`, `ViewBindings.findChildViewById` and the shared navigation helper. That leaves this dialog as one of the remaining users of the old packages.

The fix is a straight substitution that keeps the lookup order and the `i` bookkeeping unchanged, so a missing child is still reported the same way. I also want to drop `BaseDialog` and extend `android.app.Dialog` directly, keeping the `super(context, 0)` call. First I have to confirm that `BaseDialog` adds nothing this dialog uses, such as lifecycle hooks or theming. It probably doesn't, since the constructor only calls plain `Dialog` methods. A custom base would also make the Robolectric shadow lookup less direct.

A first-run test should pin down the following. On a fresh launcher start, the latest dialog is a showing `PrivacyDialog`. The first span in `content_tv` covers 《用户协议》. The two links open the protocol screen with different titles. Refuse finishes the launcher without storing `have_protocol_accepted`. Accept dismisses the dialog, stores the flag and starts `MainActivity`, and a second start skips the dialog.